The language screen's view contract is called `ListView2`. The name says nothing about what the interface is for, and it reads like a clash with Android's `ListView`, which the same activity uses. It should be renamed to something that plainly ties it to language selection, with no change in behaviour.

Right now `SelectLanguageActivity` implements `ListView2` next to `View.OnClickListener`, and it also holds an Android `ListView` field, `lvLanguages`. `LanguagePresenter` uses `ListView2` as the type parameter for `BasePresenter` and takes it in its constructor. The interface itself only declares load callbacks such as `onLoadStarted` on top of `BaseListener`. The cause of the problem is just the name. "ListView2" reads like a variant of a widget, not the contract between this activity and its presenter.

I will rename the interface to `SelectLanguageView`, keeping its methods and its `BaseListener` parent as they are, and move it to a file with the matching name. Then I will update the import and `implements` clause in the activity, plus the generic argument and constructor in `LanguagePresenter`. Other classes that reference `ListView2` still need a search. This is a pure rename, so the compile is the real check. Any existing test of the presenter's callbacks should keep passing unchanged.